When a player has no deaths yet, the K/D line of /stats reads "Infinity", and a brand-new player with no kills or deaths sees "NaN". Neither means anything to players. A player with no deaths should see their kill count as their K/D, so 0 kills and 0 deaths shows 0.0. This applies to their own stats and to someone else's, and the all-time stats command should behave the same way. Also, after a stats command has run properly, the player should not get the command's usage text as well.

Right now the stats executor reads kills and deaths for the current month with getInt, which gives 0 for a missing key. It stores them in doubles and prints kills/deaths directly. Floating-point division by zero does not throw. It gives Infinity when kills are positive and NaN when both are zero. That is why a player with a kill but no deaths sees "§3K/D: §eInfinity". The same expression appears in both branches: the player's own stats and another player's stats.

I'll keep the double arithmetic, so 3 kills and 2 deaths still prints 1.5, and only clamp the divisor to at least one with Math.max(deaths, 1). That is the usual way K/D is shown. Zero deaths gives the kill count, and zero of both gives 0.0 with no special case. I don't want a conditional that prints a dash or some other string. That would change the message format across branches, and the clamp keeps the line numeric. The comment above the calculation that describes Infinity and NaN has to be rewritten to match. The all-time stats command has the same division in both of its branches and needs the same fix, or the two commands will disagree.

onCommand ends with return false on every path. In Bukkit, returning false marks the command as misused, so the usage from the plugin description is probably sent after every normal run. Every path here already sends its own reply, including the permission and not-a-player messages, so the executor should return true.

The tests should check the exact output block. One player with a single kill and no deaths should show "§3K/D: §e1.0". On the all-time side, 5 kills should show 5.0. Existing expectations that mention Infinity need updating.